Three of the game's test classes, LevelTest, RulesTest and ProgressTest, each carry their own private copy of the same one-line helper, which reads an integer field of the game configuration class by name. The copies are identical and sit beside a shared test helper class, Game, that already does the reflective work. This duplication invites drift: a fix or change to how config values are read has to be made three times. The tests should read configuration integers through one shared helper, with every assertion keeping exactly its current meaning and expected values.

Right now each of LevelTest, RulesTest and ProgressTest declares a private static config(String name) that just returns Game.num(CONFIG, name). CONFIG in each test is itself Game.CONFIG, so all three copies compute the same thing. The tests call this helper dozens of times, in assertions on score, initialLives, startLevel, lastStage, languageId, colorTheme and others. Nothing about the logic is wrong. The problem is that the same code is written three times when the shared Game helper is the obvious place for it.

My plan is to give Game a package-level static int config(String name) placed right after num. It returns num(CONFIG, name), the same body each test has today. Then I delete the three private copies and rewrite each read as Game.config(...). Because the body is unchanged, every assertion compares against the same value it did before. The expected numbers, like 17 for languageId or 12 + 50 for score, stay exactly as written.

I could instead keep the local helpers and have them delegate to Game. That would leave three pointless wrappers, though, and the goal is one definition. A static import of Game.config is another option, but RulesTest rules it out, because it also has a private two-argument config(String, Object) that writes to the config via Game.set. That class uses config("lastStage", 3) and similar calls heavily to set up state. A static import named config next to a local method named config would be confusing, and Java's rules there are subtle. Writing Game.config at the call sites keeps reads and writes plainly apart: Game.config(name) reads, config(name, value) writes. I'm leaving the setter as it is; moving it is a separate decision.

There are a few edge cases to watch. LevelTest also has a private flag(String) that reads booleans with Game.get. It is a different helper with a different return type, so it stays. RulesTest reads a boolean inline with Game.get(CONFIG, "unlocked"), which is also untouched. The assertEquals overloads deserve a check. The old helper returned int and the new one does too, so assertEquals(long, long) and the message variants resolve the same way. The RulesTest call that compares c[1] against the read also keeps its current types. Nothing in Game should clash with the new name: it has num, get, set and so on, and no other config method as far as I know. I should still grep the whole test tree for any other class that defines its own config reader, and convert it as well if one exists.

Beyond the test classes and Game, nothing else needs changing. Production code is unaffected. Alongside this I'm tidying two Javadoc comments. NpcFish's resetState doc says "type" instead of "kind", and Hook's updateMotion doc gets rewrapped. Both are comment-only edits and change no behaviour.

No new test is needed, since this is a pure refactor. The existing suites are the check. LevelTest, RulesTest and ProgressTest should compile without the local helpers and pass with every assertion unchanged in its expected value. A compile failure would point to any call site I missed. If one read were accidentally pointed at a different target than CONFIG, the suites would likely show it through changed values.